When a script is run from the code editor, the text handed to the script engine should be exactly what the user typed, with line breaks, semicolons and `$`-prefixed series variables intact. Nothing currently guarantees this, so a change to the editor could quietly alter scripts before they are parsed.

`CodeEditorPanel.getCode()` is what passes the script onward, and it reads from the panel's `textArea`, an `RSyntaxTextArea`. I still need to check whether `getCode` returns that text untouched or reshapes it, for example by trimming, joining lines or rewriting the `$` names that scripts use for series like `$close` and `$score`. Either way I want a regression guard. A multi-line script such as "x = 5;\n$score = x * $close;" covers the risky parts: the newline, the statement separators and the dollar-prefixed identifiers.

For the test I subclass the panel anonymously and, in an instance initializer, assign a fresh `RSyntaxTextArea` holding the script. That keeps the panel's wider setup out of the way, but only if `textArea` can be reached from the test, so I need to check its visibility. Swing components should be built on the event thread, so I run everything inside `SwingUtilities.invokeAndWait` and assert that `getCode()` equals the original string exactly. The imports for `RSyntaxTextArea` and `CodeEditorPanel` go into the test class.